The feed ("dynamics") tests only cover publishing a post with two photos, and even that check reads back the item the screen just added rather than what the backend stored. Liking, following an author, reporting a post, commenting, deleting one's own post, the empty-text warning on the publish screen, and picking images from the device gallery have no coverage at all. I want end-to-end tests that drive these screens as a user would and confirm both what the UI shows and what the backend ends up holding, so regressions in these flows get caught.

The only test here publishes through DynamicPulishActivity, waits for it to finish, and then takes the first item from the feed adapter. That item could be the one the screen inserted locally after publishing, so the test does not prove the server kept the post. I want to keep the test but make it stronger. I'll note the new item's dtid, clear the adapter data, click the dynamics tab again, and wait for the list to refill. Then I'll assert that the reloaded first item has the same dtid, text and photo count. I'll also check that each picture URL, with the backend base URL and the "file/" prefix stripped, is a key in backend.store.files.

For the new flows I don't want every test to start by clicking through the publish screen. So I'll add a release helper that builds a DynamicPulishReqInfo and calls HttpManager.dynamicRelease(...).blockingFirst() directly. A feed helper will build MainActivity, switch to the dynamics tab, and wait until the list in mFragments.get(1) has rows. A row helper will wait until a view holder exists at a given position, because RecyclerView lays out asynchronously under Robolectric. Each test signs in with a different phone number. The backend maps such as DynamicApi.posts and DynamicApi.follows are probably static, so separate users keep tests from stepping on each other's posts, likes and follows.

The like/follow/report test publishes as one user and browses as another. For the like, I'll wait until the button is selected, then check that its text is "1" and that the post's likes set has one entry. For the follow, I'll wait until btn_follow is gone and check that the follows entry for the current uid contains the author. Reporting goes through two dialog fragments, which I'll look up by their class names as tags. The same tv_more_del_report entry means "report" on someone else's post and "delete" on one's own. I'll test both sides of that branch: here it should open ReportDialog, and choosing tv_report_gg should record the complaint "广告". The delete test does the reverse. It clicks the same entry on the user's own post and waits until the post leaves the top of the adapter or the list is empty, since the list may hold nothing else. Then it asserts that DynamicApi.posts no longer contains the dtid.

For comments, clicking a row should start DynamicDetailsActivity. I'll build that activity from the intent the main activity started, type into et_comment_input, and submit. Then I'll check both the comment adapter and the comments the backend stored for the post. Publishing without text should show the screen's own toast, "请输入动态文字", leave the post count unchanged, and keep the activity open.

The image picker reads from the device media store, which Robolectric leaves empty. I'll register a small ContentProvider, TestMediaStore, under MediaStore.AUTHORITY. It stores the inserted rows per URI and answers queries with a selection like "column=? or column=?". That probably matches how the picker filters by type, but I still need to confirm the picker's query uses that shape.

The test inserts two JPEG rows, opens the picker from the publish screen, waits for two grid items, and selects both. It then expects result code 1002 and a "MEDIA_SELECTED" list. I'll compare the display names as a sorted set, so the result doesn't depend on the order the picker returns. Finally I'll deliver that result to the publish screen and expect three items in its grid, probably the two photos plus the add tile.